On the forgot-password, reset-password and registration screens, a failed request leaves the OK button disabled. This happens when the server rejects the input or the network call errors out, and the user has to edit a field before they can retry. Tapping "get code" again also starts a second countdown on top of the first. One of the requests fails silently. After a failure, OK should become usable again if the fields are still valid. Each screen should run only one countdown.

In ForgetPwdPresenter, the check request calls listener.setOkEnable(false) before it is sent. That stops a second tap from sending a duplicate. When the server returns a non-success message, or onError fires, the presenter only hides the dialog and shows a toast, so OK stays off until some field change happens to call checkOkEnable. I'll call checkOkEnable() in both failure paths instead of calling setOkEnable(true). That way the button still follows field validity, and a form that has become invalid doesn't get re-enabled. The same gap exists in ResetPwdPresenter and RegisterPresenter, so they get the same calls and comment updates. An earlier request's onError currently only calls super; it needs a toast like the others, with a null check on listener.

getCodeFromNet overwrites timer with a new CountDownTimer each time. Any countdown already running keeps ticking, and removeListener can then cancel only the newest one. I'll cancel the existing timer before creating a new one, and do the same in RegisterPresenter. Tests should check that OK is enabled again after both a rejected response and a network error when the fields are valid. They should check it stays off when the fields are invalid. They should also check that calling getCodeFromNet twice leaves a single active countdown.